The base class for view components, ViewComponentBase, carries a "Base" suffix that the rest of the codebase uses it without needing. Every view component, part and update agent refers to it by that name. We want it called ViewComponent everywhere, so references read naturally and consistently, with no change in behaviour.

CommentsComponent extends ViewComponentBase and imports it from app.ui.component. Many other places name the same type: WebViewComponent, DossierComponent and ChannelWorkshopComponent extend it, parts such as NewsHeader, PlaceEntityHeader, OpeningHoursComponent and StaggeredGridPart take it as a constructor parameter, ContestHeader passes a cast null of it to super, ContactsComponent builds one directly, and ViewUpdateAgent bounds its generic type by it. This is a pure rename. I keep the constructor signatures and the class bodies exactly as they are, and I don't add a typealias or a deprecated subclass. Leaving two names for one type would keep the confusion this rename is meant to remove.

The declaration itself needs renaming in app.ui.component, and I have to check that nothing already called ViewComponent exists in that package. Every import, extends clause, cast, generic bound and Kotlin reference must switch over together, or the build breaks. No new test is needed. A clean compile plus the existing component tests passing should confirm that behaviour is unchanged.